Several request classes name the value that is signed last and sent as `tp` "userId", and name the first constructor argument "signKey". Callers actually pass things like the current timestamp into that slot and short codes such as "30" as the first argument. This misleads readers, especially next to the separate real user id the builder appends. Rename these for clarity, with no change to what is signed or sent.

In `UploadPictureRequest` the field `userId` is appended with `appendText` as the last part of the three-part signature, and the same value is then passed to `setTp`. The comment already says the two must match. The name is wrong for what flows through it: `bindDevice` fills the same slot in the sibling request with a timestamp. It also reads like the user id that `appendUserId` handles elsewhere. So I am renaming it to `token`, and the constructor's first parameter from `signKey` to `type`, since it carries request codes like "10" and "30".

This is purely a rename. The append order, the `signTriple` call and the `setTp` value all stay exactly as they are, so the signed text does not change. The constructor keeps its positional shape, so call sites still compile. `BindDeviceRequest`, `ChangePowerKeyRequest`, `LoginRequest` and `UpdateUserInfoRequest` also sign the same field and send it as `tp` (though in `BindDeviceRequest` and `LoginRequest` a hashed part is signed after it) and get the same rename, so the naming stays consistent. I'll also clear up the unclear names `type2` and `params3` while I'm there.

A test should pin down that, for fixed inputs, the check key and `tp` come out identical to before, and that `tp` equals the last signed part.